The record list fragments still import RequestParams from app.common.core.utils and the record beans from the old landavio bean packages. These locations are being retired, so the fragments need to compile against the relocated helpers and beans without any change to how records are requested or deleted.

AllRecordDataFragment builds its delete request with RequestParams.ofPair("rid", id), where id is the id of the item at that position in items. It also imports NewSportRecordBean and LineBean from the landavio.xm.landavio bean packages. The request helper now lives in app.prefs.RequestParams. That version probably exposes getOptionalParams for single key/value maps, and the other fragments use that name too. The beans have moved to com.xm.landavio.recordlist.bean. I update the imports and call getOptionalParams with the same "rid" key and the same id string. I leave LineType, RecordPageItem and the remaining landavio imports alone, because those classes are not moving.

I could add an ofPair shim to the new class instead, but every sibling fragment (Month, Week, Year) and RecordBaseFragment are switching to the new names, so matching them is cleaner. I still need to confirm that getOptionalParams returns a Map that deleteRecord accepts. A test should check that deleteAt(position) sends "rid" equal to items.get(position).getId() as a string.